The sound-loading fallback in UE3JavaApp builds the asset path "Audio/<name>.wav" through a helper in an unrelated billing package (s_2.e). That makes audio code depend on billing classes for simple string concatenation. The path should be built plainly, and the helper dropped.

When soundPool.load on the on-disk path returns an ID of zero or less, UE3JavaApp falls back to the APK assets and opens "Audio/" + name + ".wav" with AssetManager.openFd. Today it gets that string from com.android.billingclient.api.s_2.e, which only joins its three arguments. The opaquely named class is otherwise a grab bag of enum helpers, so this call pulls in an unrelated import just to concatenate. Writing the concatenation inline gives the same string, including the edge case of an empty name, and lets the import go. I'm not moving the helper to a shared utility, because a utility for three-way concatenation adds nothing.

ApiClient.getText uses the sibling helper s_2.h for "TEXT_" + code, so I inline that as well. Then I remove both e and h from s_2 and fix its comment. Before deleting them, I still need to search for any other callers. A test should check that the asset fallback asks openFd for exactly "Audio/<name>.wav", and that getText looks up "TEXT_<code>".